The AB158x device control now lives in its own class, which serves the LorvevelDeviceControl API and runs the named-settings flows. The task that reports a finished request to listeners is still tied to the older session controller type, so that control cannot hand it results. It should accept the new control as its owner, with no change in which notifications listeners get.

Right now DeviceUpdateTask keeps a SessionController as its owner, in both constructors and in the kind branches that use it. The convenience constructor always passes kind 0, so the request's type decides between read and changed. Kind 1 always calls notifyRead and then logs "state = updateOnRead: " with the flow type through controller.logger and controller.logTag. Every kind other than 0 and 1 calls notifyChanged and logs "state = updateOnChanged: ". The new DeviceControlImpl extends LorvevelControlBase and has public logTag and logger fields. CommandTask is already being moved to DeviceControlImpl, so this task has to follow, or the new control cannot build one. I'll change only the owner's type in the field, both constructors and the two local variables. The switch logic stays as it is. I won't add a shared interface, because both task classes reach straight into the controller's fields (logger, logTag, ancTaskQueue), and making those abstract would be a larger change.

I still need to confirm that DeviceControlImpl provides notifyRead and notifyChanged with the same (status, message) signature. It probably inherits them from LorvevelControlBase or defines them itself. I also need to find any remaining places that build DeviceUpdateTask with a SessionController. A test should pin down three things: the four-argument constructor sets kind 0, kind 1 sends a read notification whatever the request type, and any other non-zero kind sends a changed notification. Each check should be run with a DeviceControlImpl as the owner.